In UnlockRoomWindow.updateBonuses, one local variable named tmp holds each skill bonus in turn. It covers the flat and percentage experience bonuses (or enlightenment for cellar rooms) and the flat and percentage money bonuses. The name says nothing about what it holds, so anyone reading the display-string logic has to trace each assignment back to its lookup. The variable should get a name that says it carries the total skill value for the current bonus. The window's behaviour and its displayed text must not change. This fits a wider effort to replace vague local and field names across the UI code.

Right now updateBonuses declares a single long, tmp, and reuses it four times. Each time it is set from InventoryStorage.getTotalSkillValueNew with a skill key. The key depends on roomData.isCellarRoom(): ROOM_ENL_MOD or ROOM_EXP_MOD, then the MODP variants, then ROOM_MONEY_MOD_BASEMENT or ROOM_MONEY_MOD, then the MODP money variants. After each lookup a test of tmp > 0 builds a string. expModValue adds expModRoomValue to the skill total. expModPValue and moneyModPValue add a "%" suffix. moneyModValue is the plain total. The name tmp hides that every use is the same kind of value: a summed skill bonus.

I'm renaming it to skillValue. I considered giving each of the four sections its own variable, such as expSkill or moneyPercentSkill. That would be more precise, but it changes the method's structure rather than only its naming. Reusing one variable is safe here because each section assigns it fresh before reading it. One generic but accurate name fits that pattern. Pulling the cellar-or-not lookup into a helper would also be cleaner, but it goes beyond a naming cleanup, so I'm leaving it out.

The edge cases come down to preserving behaviour exactly. The strict comparison against zero must stay strict. The expModValue section must still add expModRoomValue before converting to a string, so the parentheses around the sum stay, and the "%" suffixes stay on the two percentage strings. The else branches, which the cleanup does not touch, keep doing whatever they do now. The variable is local, so nothing outside this method refers to it. The related renames in PrerequisiteItem (bNeeded) and QuestInfoWindow (isBuyGoal, tmp_inv_data) belong to the same sweep and are handled in those files. Other files in the sweep may need the same care. I should grep those files for any leftover references to the old names.

No new test is needed for a pure rename. Compiling proves there are no dangling references. If there is coverage of updateBonuses, it should confirm that the four display strings come out identical for both cellar and non-cellar rooms. It should cover a zero skill total, where the else branch applies, and a positive total. Under a positive total, expModValue should show the sum with expModRoomValue, and the two percentage fields should end in "%".